In MainActivityTest, one test reaches the application context through the fully qualified name org.robolectric.RuntimeEnvironment instead of an import. This is inconsistent with how the file references the other Robolectric classes and makes the test harder to read. The test should use the plain class name, with no change in behavior.

The test answerStopsTheRingAndIsTakenOnceAfterAPlainLaunch gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path inline. The file already imports Robolectric, RobolectricTestRunner, ActivityController and ShadowWebView, so this one fully qualified call stands out. The context it returns is then passed to NativeNotifications.showCall and used to fetch the NotificationManager. I want an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports, and the call should become RuntimeEnvironment.getApplication().

The change is purely cosmetic. The same static method runs either way, so the test's assertions and behavior stay identical, and no new test is needed beyond confirming that the existing one still compiles and passes. Before adding the import, I should check that nothing else in the file declares or imports a conflicting RuntimeEnvironment name. I should also look for any other fully qualified uses of it elsewhere in the file that could be shortened the same way.